MainActivity keeps itself and its fragment manager in static fields that are never cleared. After the activity is destroyed, they keep it and its view hierarchy in memory, which leaks across rotations and re-launches. The statics should stop holding a destroyed activity.

Today `onCreate` assigns the static `context` to the new activity, and there is also a static `fragmentManager`. `onDestroy` only calls `super.onDestroy()`, so both statics outlive the activity. The fragment manager carries the fragments and their views, so a destroyed activity stays reachable from a class-level root until the next `onCreate` overwrites it. I'll null both statics in `onDestroy` and update the field's doc comment so it says the field is cleared there.

One edge case is ordering. During recreation the new instance's `onCreate` may run before the old instance's `onDestroy`, so clearing without a check could null out the fresh reference. Guarding with `context == this` would be stricter, and I should weigh whether that ordering happens here. Any code that reads `MainActivity.context` or `fragmentManager` after destruction will now get null, so those callers still need a look. Separately, `FragmentBookShelf.onDestroyView` wrongly calls `super.onDestroy()` and needs to call `super.onDestroyView()` instead. A test should check that after the activity is destroyed, neither static still refers to it.